When no bank card is selected, the automatic withdrawal screen still sends a save request with the text "null" as the card id. It should instead tell the user to add a bank card first. Separately, the agreement link it opens is hardcoded. It should open the agreement URL returned with the item.

In withdrawWithPassword, the card id comes from selectedCard?.id.toString(). When selectedCard is null, that expression gives the string "null", and it goes straight to viewModel.saveAutomaticWithdrawal. The backend then receives a bogus card id and the user gets no useful feedback. I want to stop early: resolve selectedCard?.id, and if it is missing, show the "请先添加银行卡" toast and return before calling the view model or registering the automaticWithdrawalInfo observer. Returning before the observer registration also avoids attaching an observer for a request that never happens. A selected card whose id is null takes the same path, which is fine. Checking only selectedCard for null would still let a null id through as "null".

The agreement dialog currently takes its name from it[0].name but uses a fixed PDF address, so the link can't follow what the server returns. I'll pass it[0].url ?: "", matching how name is already handled. An empty URL is possible. How the dialog handles an empty URL probably still needs a look. A test should check that no save call happens when no card is selected, and that the dialog receives the item's url.